Opening a course's directory can crash when a chapter or program comes back from the server with an empty attachment list instead of no list at all. The directory should still render in that case. Such entries should behave like entries with no attachment: no download icon is shown and no attempt is made to read a first attachment.

In the directory adapter, both the chapter branch and the program branch only check that `getDatumList()` is non-null before showing the download icon. Inside that block they immediately log `getDatumList().get(0).getUrl()`, and probably use the first entry again further down. The existing comment assumes a non-null list always holds at least one entry. That holds only if the backend never sends an empty array; on an empty list `get(0)` throws and the whole list view goes down. Only the first entry is ever used, so an empty list carries no more information than a null one.

The smallest correct fix is to add an `isEmpty()` check to both conditions, on `catalog` and on `subCatalog`. Empty lists then fall through to whatever the null path already does. I'll also reword the chapter comment so it no longer states the false invariant. I prefer this to normalizing empty lists to null in the model, because other code may depend on the raw list. A test should bind a chapter and a program whose datum lists are empty, and check that nothing throws and the check icons are not made visible by this branch.